The recursive helper that collects every SWT control of a given type under a composite is copied into many test classes. ConfigPagesJobsTest borrows it from ServerWindowJobsTest. Tests should share a single copy, so fixes stay consistent and tests don't depend on one another.

ShadowingJobsTest has its own static `all(Composite, Class<T>)`. It walks `getChildren()` depth-first. It adds each control that is an instance of the type, and it recurses into every Composite. DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, FaultsTest and ServerWindowJobsTest each hold the same copy. ConfigPagesJobsTest reaches into ServerWindowJobsTest for its copy, which ties one test class to another. TestEnv is already the shared helper class, so I put a single public `all` there. It gets the same body and the "creation order" comment. TestEnv then needs the ArrayList and List imports.

In each test class I replace the local copy with a static import of `TestEnv.all`. That way call sites like `find` in FailoverJobsTest keep working unchanged. ConfigPagesJobsTest switches to calling `TestEnv.all` directly. I should check whether each test still needs `ArrayList`, `List`, `Control` and `Composite` for other code, so that no stale imports are left behind. The existing tests are enough to confirm the behaviour is unchanged, since the body is identical.